In MainActivity, the ad placement ID constants for interstitial and splash ads have generic, numbered names (POSITION_ID and POSITION_ID1). Anyone filling in real IDs or reading the ad-loading code must check comments to know which is which. The banner and reward-video IDs already have descriptive names. The interstitial and splash IDs should have names that say which ad type they belong to, so placeholders are hard to mix up. Ad behaviour and the placeholder values should stay exactly as they are.

The activity declares four placement ID constants. BANNER_POS_ID and LANDSCAPE_POS_ID have names that point at their purpose. The interstitial and splash IDs are called POSITION_ID and POSITION_ID1, and apart from the placeholder values, only the trailing Chinese comments say which is the interstitial (插屏) and which is the splash (开屏). Their values are already self-describing placeholders, "YOUR_INTERSTITIAL_POS_ID" and "YOUR_SPLASH_POS_ID", so the names are the only confusing part. A numeric suffix invites someone to swap them when pasting in real IDs, and the mistake would only show up at runtime as the wrong ad format loading.

I'm renaming them to INTERSTITIAL_POS_ID and SPLASH_POS_ID, matching the existing BANNER_POS_ID pattern, and keeping the values and comments as they are. I won't merge them into a map or an enum. That is heavier than needed, and it would break the plain-constant style the other two IDs use. Both constants are private static final, so every use should be inside this class. The interstitial ID is used in three places: mAdWorker.load in the onAdDismissed callback, mAdWorker.load in the failure callback, and mAdWorker.loadAndShow in InterstitiShow. The splash ID is used once, in mWorker.loadAndShow after the AdType.AD_SPLASH setup. I'll still search the class for any other reference to the old names before building.

Behaviour stays the same. The interstitial failure callback still reloads right away with no delay, and this rename doesn't touch that. There's nothing here worth a unit test. A compile check is enough to confirm no old name is left behind. A quick manual run should show the splash ad using the splash placement and the interstitial using the interstitial placement.